The group deeplink fragment is injected by a lambda built inline in its injector factory. It writes the fragment's loginHelper field directly and never checks that the fragment handed to create is non-null. Every other injection path in the component follows the generated Dagger pattern. This one should match it, so the component stays consistent and the fragment's field can be set without the component reaching into it.

Right now GroupDeeplinkFragmentInjectorFactory.create returns a lambda. The lambda calls injectBaseFragment and then assigns instance.loginHelper from loginHelperProvider. Because of that assignment, the component depends on the field being accessible from its package. The factory also accepts a null arg0 without complaint, and since the lambda never uses arg0, a bad call would not fail at all. I want to turn this into a named private GroupDeeplinkFragmentInjector class, the way Dagger normally emits subcomponent injectors. Its inject method calls a private injectGroupDeeplinkFragment that runs the base-fragment injection first and then sets the login helper through GroupDeeplinkFragmentMembersInjector.setLoginHelper. The factory calls Preconditions.checkNotNull on arg0 before building the injector.

Keeping the lambda and only adding the null check would be smaller, but it leaves the direct field write in place. Routing the write through the members injector gives one place that owns how that field is set. That injector class lives in the unnamed package and needs an import; I still need to confirm it exposes setLoginHelper with this signature. The order must stay the same: base injection, then the login helper. A test should check that create throws on null, and that inject fills the base-fragment dependencies and sets loginHelper from the provider.